The seeded addresses in the buyer stub server carry postcodes and phone numbers in a form that the edit-address screen refuses. So the address selector test has to retype the Osaka address's postcode and phone just to save a street change. The test no longer shows that an untouched address passes the form. The seed should hold values the form takes as they are, and the test should confirm that editing only the street keeps the seeded postcode and phone.

Today the Osaka edit in ShippingAddressSelectorActivityTest sets the postal field to "5300001" and the tel field to "0612345678" before changing address1. The comment says this strips hyphens the form refuses. The final check only counts the remaining master_addresses rows. The workaround hides the real mismatch, which is between the seed's hyphenated values and the form's validation. It also means nothing checks what gets saved for fields the user never touched.

I'd rather make the seed hold values the form accepts than loosen the form. The form's rule probably matches what the real server stores. Once the seeded postcode and phone carry no hyphens, the test only needs to set the street. Other tests that assert the hyphenated postcode text will need updating, for example CheckoutTest's "〒150-0001", which becomes "〒1500001". Other seed consumers are worth a look too. The expected remaining row "〒5300001 大阪府大阪市北区梅田3-5-7梅田ビル3F" already has no hyphen, so it stays as it is. For the assertion, I take the single remaining row with single(), which also fails if more or fewer than one row is left, so the old count check is covered. I then compare its postal and tel strings to "5300001" and "0612345678". That pins that the form submits the seeded values unchanged when only the street is edited.